AddressEditRequest and its sibling request classes extend a base type with an unclear name, take listener types with unclear names, and override methods called k() and l(). Nobody can tell which map is the headers and which is the form body. They should read as ordinary Volley string requests, with header and parameter overrides named for what they do, and behave the same.

Today AddressEditRequest extends n.a.b.x.k_2 and takes n.a.b.q_2.b and n.a.b.q_2.a as its listener and error listener. It overrides k(), which builds an Accept: application/json map and adds the activity's token. It also overrides l(), which puts userID from the activity plus regionID and the other constructor fields into a new HashMap. Both read the activity at call time, not at construction. I want the base to be the StringRequest type, the listener types to be Response.Listener and Response.ErrorListener, and the two overrides to be getHeaders and getParams. I am not adding wrapper methods that keep k() and l() alive. That would leave two names for one hook, and @Override on the real names lets the compiler confirm they match the base.

The method bodies stay as they are, so the token and userID are still read when each map is built. The same renaming applies to AddressSaveRequest, MainRequest, SplashTokenRequest, SuggestionDetailRequest, SuggestionListRequest and the anonymous request in SuggestionDialog. Some doc comments elsewhere still mention k() and probably need a look. Any callers that pass listeners to these constructors need checking against the new types. A test should check that getHeaders returns Accept and the current token, and that getParams carries userID, regionID, title, address and location.